Two gaps around reminders and backups need closing. When two events have reminders due at the same moment, both notifications should stay up, and tapping each one should open the event it names, not the other. Today this is only checked with a single event. Importing a backup should accept only files shaped like what the app's own export writes. A file holding some other kind of list, even one with plausible event data inside, should be refused with the usual import-failed notification, and no event should be created from it.

The reminder test today saves one event, "Dentist", and takes `getNextScheduledAlarm`. It checks the trigger time and confirms through `queryBroadcastReceivers` that the manifest routes the alarm's eventtree: broadcast to `EventTreeBroadcastReceiver`. It then delivers the broadcast by hand, runs the started service and expects exactly one notification titled "Dentist". With only one event it cannot catch reminders getting mixed up. If the pending intents for the two events compared as equal, or both notifications shared an id, one would replace the other's extras or the other notification. That is the likely failure, though I still need to check how the service builds its ids and intents.

I'll save "Dentist" and "Gym". Both alarms fire at the same `reminderTime`, so "next alarm" is ambiguous. Instead I'll assert that `getScheduledAlarms()` holds two entries and loop over them, keeping the manifest-routing check and the hand delivery for each. After both have run I'll go through `notifications()`. For each one I'll read the saved intent behind `contentIntent`, take the `EventRecord` serializable extra under `EventRecord.class.getName()`, and assert its title equals the notification's title. That pins "each opens its own event" directly. Notification order is not promised, so I'll sort the titles before comparing them with "Dentist" and "Gym".

On the import side, `ImportEventsTask` now reads through an `ObjectInputStream` whose `resolveClass` allows only `ArrayList`, `HashMap`, `Number`, `Integer`, `Long` and `Boolean`. Anything else throws `InvalidClassException`, which the existing catch turns into a null list and so a failure. The old reader cast whatever came out to `List`. A `LinkedList` of well-formed maps would have passed that cast and been imported. That makes a `LinkedList` the right case for the test: it is a real list, and it is refused only because of its class. Strings as map keys and the title value are probably written by the stream in its own form and never reach `resolveClass`, so the map with "title", "begin_time_millis" and "end_time_millis" should get through the check. I'll use `beginTime` and an end one hour later so the entry looks like a real exported event.

A check after `readObject` would be the obvious alternative the code suggests. But it runs only once the whole object graph has been built, and "refused before anything in it is made" is the property I want. So the test must show more than the failure notification. After `Tasks.drain()` I'll assert that `getEventsForDay(app, beginTime)` is empty, which proves the entry was not turned into an event. The import is triggered through `EventScheduler.deleteEventsByTitle(app, path)`. The name is unclear for an import, so I should confirm it is the same entry point the first half of this test already uses for the broken file.

The existing test that writes "not an export" keeps its first check and gains the second case. Since it now covers a file that parses but is not an export, I'll rename it to `importFileThatIsNoExportGivesFailureNotification`.

The test file needs `ObjectOutputStream`, `Arrays`, `HashMap` and `LinkedList` imported. I should also check that `assertTrue` is already statically imported. The time-zone tests elsewhere and the `removeExtra` fix in `CreateOrEditEventFragment` travel alongside, but this file does not depend on them.